The plaza refresh callback ends the pull-to-refresh gesture by calling a method named only `a()` on the list, on both success and failure. That name says nothing about its purpose, and the same pattern sits in the other list callbacks. Use the list's meaningful refresh-complete method instead, so the code is readable and consistent.

In PlazaRefreshCallback, after the adapter is notified, `fragment.plazaList.a()` is called in both the success path and `onFailure`. The intent is to stop the pull-to-refresh spinner before the handler gets a message to close the dialog, but the name `a` is unclear. The new BrandRefreshTask, BrandLoadMoreTask and FansPageTask already call `onRefreshComplete()` on their refresh lists. That is the descriptive name to use here. I'll swap both calls for `plazaList.onRefreshComplete()` and keep everything around them as it is: the notify, the toast and the message state.

PlazaLoadCallback2, PostRefreshCallback and PostLoadCallback use the same `a()` call on `plazaList` or `refreshListView`, so they get the same swap. That keeps all the list callbacks on one name. I should check that the list view class really exposes `onRefreshComplete()` with the same behaviour, and probably grep for any remaining `.a()` calls on refresh lists. A test should confirm that the refresh state ends on both success and failure.